The Manager cannot actually run a program today: it only stores opcodes. It should take tasks from an InputManager, run the program on workers that answer discovery (or locally if none answers), and deliver each result to an OutputManager. It also needs tests that exercise this end to end.

Right now the remote interpreter test starts a worker itself by calling RemoteInterpreter.main and looking up "bravaNorMDFWorker" in the registry on RemoteInterpreter.Port. The new Manager tests need the same setup, and so do the tests that run with a worker. So I am moving that startup into a static helper in the shared Ops class. That way each test class that runs with a worker starts and finds it the same way a client would. I do not want to copy the registry lookup into each test.

The tests also need to see the results the Manager delivers. I am adding a small OutputManager to Ops that adds each delivered Integer to a list. Delivery can come from several control threads at once, so the list is synchronized. Results can also arrive in any order, so the helper sorts them before the tests compare against an expected list. With that in place, each test can check the exact set of outputs. It can also check the worker's getMdfiNo count, which shows how many instructions actually ran remotely.